The user repository is reached through several different names for the same thing: user flows, timelines, pojo flows, debounced observers. On top of that, error codes and user ids are read in inconsistent ways. Callers should use one uniform way to observe and fetch the current user. That keeps view models readable and lets them compile against a single repository contract.

In this view model, `levelContentItems` combines the level info, the skeleton, the user, progress and the lesson ids whose lock icon should animate. It gets the user through `observeUserWithDebounce(100L)`. Other view models reach the same debounced stream as `user`, `getUserFlow`, `getTimeline` or `getUser`. The repository implementation is consolidating these into `observeUser(debounceMillis)`, which maps the DAO flow and debounces it. It also adds a suspending `getUser()` for the one-shot read. So every caller has to move to the new name, and I keep the 100L argument so the debounce timing does not change. Here that means swapping the call in the `combine`. The `filterNotNull` stays.

The second spot is `shouldPropagateError`. `BelririaApiError` is now built with a code and a message. Callers read `code` as a property rather than calling `code()`, so the `when` over 602, 606, 616, 608 and 609 has to use the property. The matching set itself does not change. Other users of `code()` and the old user accessors probably need the same update, and I still need to check them. A test should confirm that those codes are not propagated and that any other code is.